Screens such as the add-person content currently check, before emitting each layout node, that the composer's applier is a `NodeApplier`. Any applier that is not that specific type falls into the failure branch (for example `Hasher.check()` here), even though the node calls that follow only need a Compose `Applier`. The check should accept any Compose runtime `Applier`. It should behave the same way in every generated UI class that has this guard, so that valid compositions are not treated as failures.

In `AddPersonContent`, each of the four nodes (root, column, content and footer) is preceded by the same guard. If `$composer.getApplier()` is not an instance of `NodeApplier`, `Hasher.check()` is called, and then `startReusableNode()` runs. The type is too narrow. What the following node operations really depend on is the Compose runtime's `Applier` interface. A composer driven by any other `Applier` implementation takes the failure branch even though nothing about it is wrong. Whether `NodeApplier` even resolves as intended in this package probably needs a look as well, but either way the wrong type is being tested.

The fix is to make the guard test against `androidx.compose.runtime.Applier` and to add that import. I could introduce a shared helper for the check, or relax `NodeApplier` itself. But the guard is inlined at many call sites across many classes, each calling one of several failure routines (`Hasher.check`, `Hasher.markUsed`, `Hasher.read`, `invalidApplier`, `failInvalidApplier`). Changing the type in place keeps each site's behaviour otherwise identical and keeps the change small and mechanical. Each failure routine and the `startReusableNode()` call that follows stay untouched.

The same substitution has to be made in every other class carrying this guard: the text field, avatar, button, import list, host screen, onboarding and scam scanner sheet classes, and probably more. Each one also needs the import where it is missing. Some nearby comments still say "NodeApplier" and could use a look afterwards. A test should compose this content under a standard Compose applier and pin down that the failure routine is never invoked and that all four nodes are emitted.